GroupCallRoomInfoManager no longer matches the renamed methods on ServiceLocator2 and ListHelper. Other call-site code has already moved to the new names, so this class falls out of step and probably fails to build. It should use the current helper methods and keep exactly the same behaviour: the local user id, the weak listener bookkeeping and unregistering.

Right now the constructor takes the local user id from ServiceLocator2.getMyUserId. Adding a participant listener first calls ListHelper.removeCleared to drop dead weak references and then ListHelper.addReference, both inside a block synchronized on participantListeners. Removing a listener calls ListHelper.removeReference. The static unregister delegates to ServiceLocator2.unregisterListener. The helper APIs are being renamed across the project, and other call sites already use names like stopCallService and createIntent. This class has to follow: getMid, purge, add, remove and clearRoom. I'm changing only the call names, not adding aliases for the old ones, so the codebase ends up with a single vocabulary.

The synchronization and the order of purge-then-add stay as they are. So does the immediate onParticipantsChanged callback before registration. I still need to confirm two things: that getMid returns the same mid that getMyUserId did, and that clearRoom does the same teardown unregisterListener did. A test should check three things. The local user id equals the account mid. A collected listener is purged when a new one is added. A removed listener gets no further participant updates.